The density helper's conversion methods have opaque single-letter names (a, b, d, y). Call sites like DeviceItem's wide-button sizing are hard to read and easy to misuse. We want each method renamed to say what it does, with every caller updated and behaviour unchanged.

In DeviceItem, the wide-button layout computes each button's width as half of totalWidth minus DensityUtils2.a(44f). It chooses the wide pair only when btnBottom1.getLeft() minus btnBottom2.getRight() is at least DensityUtils2.a(12f). Nothing at the call site says that a turns dp into px. Elsewhere, b takes a context, d goes px to dp, and y does something to a view entirely. The cause is naming, not logic, so I rename a to dip2px, b to dp2pxBySystem, d to px2dip and y to setNightMode. I leave the arithmetic, the comparison and the 44/12 constants alone.

A rename instead of wrapper aliases avoids keeping two names for one behaviour. But every caller has to move in the same change: TabScrollAnimator, the ZalriNix classes, OutlineHelper, VCheckBox, the toolbar views and others. Otherwise the build breaks. I still need to search for any remaining references to the old names. Tests should confirm that DeviceItem still gets (totalWidth − 44 dp in px) / 2 and keeps the same 12 dp gap threshold.